Across the SDK's UI code, view and layout lookups first copy each resource ID into a local variable marked @IdRes or @LayoutRes, and only then pass it on. This adds lines and imports and makes the code harder to read. In one place the local is also mis-indented. The wanted outcome is that each lookup passes the R constant directly, with no change in behaviour.

In TitledProgressDialog, each optional field (title, icon, color) is handled by assigning R.id.sdk_progress_text, R.id.sdk_progress_image or R.id.sdk_progress_bar to a final @IdRes int. That int is then handed to findViewById. The annotation adds nothing, because the R.id constants already carry that meaning for lint. The inline form findViewById(R.id.sdk_progress_text) is checked just as well. The progress-bar local is also indented wrongly. I will inline each constant into its findViewById call and drop the now-unused androidx.annotation.IdRes import. The null checks, the visibility changes and the MULTIPLY color filter stay exactly as they are.

The same pattern shows up in ProgressViewHelper, ChallengeNativeActivity and ChallengeBaseActivity. There it also covers the @LayoutRes local that is passed to inflate. I'll clean those up at the same time so the code base is consistent. In ChallengeNativeActivity the appcompat Toolbar import has to stay. In ChallengeBaseActivity the Nullable import has to stay. Only IdRes and LayoutRes go.

This is purely mechanical, so there are no new edge cases. The main risk is leaving an unused import behind or removing an import that is still needed. A build with lint should confirm that. Any existing UI tests that check the title, icon and bar tint should keep passing unchanged.